Several Robolectric tests open a feature by tapping a home-screen tile. Each repeats the same routine: find gv_resources, wait for the adapter to fill, loop over Resource items to match a thisId, then perform the click. ContactTest, AppointmentTest and InOutTest each keep a private copy. This duplication is noisy and easy to get subtly wrong. I want one shared way to tap a tile by its id, used by every such test.

Every test that reaches a screen from the main menu does the same thing. It grabs the GridView at R.id.gv_resources and waits until its adapter has items. Then it scans for the Resource whose getThisId() matches, and calls performItemClick. The copies already differ. VipManagerTest, VipTest and ContactTest click inside the loop, on every match. PersonalPowerTest records the last match and clicks after the loop, even if none was found. AppointmentTest and InOutTest use a private tile(GridView) that returns -1 and wait on that being at least 0 alongside their DataModel conditions.

I'll put a single tapTile(MainActivity, String) on AppTest, since every one of these tests already extends it. Each call site then drops its loop and its GridView and Resource imports. The helper should wait until the tile with that id is actually present, not just until the grid has some count. That way the appointment and in-out tests can keep waiting only on their DataModel data and drop the tile check. The existing tests, once migrated, are the check that tapping still reaches the same activity through next().